The homework screen fragment no longer builds against the current shared code. The app-context holder and the paged list base class now expose their values through getter methods rather than properties, and the compiler rejects the dialog-button `when` as incomplete. The fragment should compile again, and the settings shortcut and first-page game list must behave exactly as before.

Two spots in this fragment read shared state as properties. The permission dialog's positive button builds a package: URI from `AppContextHolder.appContext.packageName` to open this app's details page. The game list builder checks `pageInfo.currentPage == 1` so that it puts a `GameEmptyModel` ahead of the games only on page 1, and only when that page has games. Both owners now offer `getAppContext()` and `getPageInfo()` instead. The invite-code list is being moved to the renamed base-class hooks at the same time, so this is part of a wider API shift. I am switching to the getters directly and not adding local aliases, so the call sites match the rest of the project and each condition reads the same.

The dialog callback's `when` handles the positive and negative actions, but the compiler probably now demands an exhaustive `when` over `DialogAction`. I am adding an empty `else` branch. That keeps any other action, such as a neutral button if one exists, doing nothing, as it does today. A test should check that the settings intent still targets this app's package with `FLAG_ACTIVITY_NEW_TASK`. It should also check that the leading `GameEmptyModel` appears on page 1 with a non-empty list, and not on later pages or with an empty list. Other callers of these renamed members still need a look.